The events list on a profile screen misbehaves during infinite scroll. Scrolling quickly can fire several page requests before the first answers, so pages are fetched twice or out of order and progress dialogs pile up. If a page fails on the network, that page is skipped for good and never retried. If the response cannot be parsed, the "Please wait..." dialog can stay on screen. The list should request one page at a time, retry a failed page on the next scroll, and always close its dialog.

Right now the scroll listener only checks `next`, which mirrors the server's "next" flag. Each scroll event that puts the last visible row at or past `totalItemCount` can start another `getEventList` call, even when one is already in flight. Each call shows its own ProgressDialog. Nothing tracks whether a request is pending, so a fast fling probably triggers the same or later pages several times. I'll add a loading flag and check it next to `next` in the listener. I'll set it right before enqueueing the request and clear it in both `onResponse` and `onFailure`. A simple boolean is enough because these callbacks probably arrive on the main thread, the same thread as the scroll listener.

For failures, `page` is probably advanced before the load is called, so a network error leaves it pointing past the page that never arrived. In `onFailure` I'll step `page` back by one, guarded by `page > 0` so it never goes negative, and the next scroll then asks for the same page again. In `onResponse`, any exception in the catch block, such as a null body or bad JSON, currently only prints the stack trace. I'll dismiss the dialog there too, wrapped in its own try, since the fragment may already be detached.

A test should check four things. A second scroll while a request is pending sends no new request. After a failure the same page number is requested again. A malformed response dismisses the dialog and still allows the next load.